When a payment page inside the app redirects to a weixin:// link on a device with no app that handles it, the app crashes. The in-app web views should survive that case and not take the whole app down, since some users simply do not have WeChat installed.

In PayActivity the WebView's URL handling checks for the weixin:// prefix, builds an ACTION_VIEW intent with that URI and calls startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. Any other URL goes down the else branch and is loaded with the current page as Referer, and that path stays as it is.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the rest of the flow alone. Checking resolveActivity first would also work. But it needs package-visibility care on newer Android versions, and it can still race with an install or uninstall. Catching the specific exception is simpler and more honest. For now the catch is empty. Showing a hint to install WeChat might be better later.

The same unguarded pattern sits in NormalWebZJActivity, NormalWebActivity, TPayActivity, PayZjActivity and PayNumActivity, so each one gets the same guard and import. A test should launch a weixin:// URL with no handler present and check that the activity stays alive.